Play item cards in the browse rows show the wrong partner logo and "premium" tag. A card can show the logo of some other, more recently created card, and when a holder is recycled for an item that has no logo or no tag, it keeps the previous item's logo or tag. Each card should show only its own item's logo and tag, and nothing left over from an earlier binding.

Right now `onBindViewHolder` in `PlayItemPresenter` uses the `iconView` and `tagView` fields, and those are set when a holder is constructed. Because they are presenter-level fields, they always point at the views of the last holder created, not the holder being bound. The Glide load into `iconView` and the tag updates can therefore land on a different card. On top of that, both branches only act when the data is non-empty. An empty `partnerLogo` leaves the icon as it was, and an empty `itemDetails[4]` leaves the tag's visibility as it was, so recycled holders keep stale content.

My fix is to look up `iconView` (`R.id.play_item_icon`) and `tagView` (`R.id.tag_premium`) from `holder.view` at the start of each bind. Then every bind writes to its own holder's views. Moving the state into the holder class would be cleaner, but a fresh lookup per bind is the smallest change that fixes where the writes go. For the empty cases, I clear the icon with `Glide.with(...).clear(iconView)`. That also cancels any load still in flight from the previous item, which a plain `setImageDrawable(null)` would not do. I hide the tag with `GONE`, keeping the existing null check on `tagView`. I'm leaving the icon's visibility alone in the empty case. A test should bind a holder to an item with a logo and tag, rebind it to one without, and check that the icon is cleared and the tag is gone. It should also check that binding an older holder does not change a newer holder's views.